Under Robolectric, the screens launched by the test launcher never show a loaded page. The WebView loads nothing and never reports page start or finish, so the printed screen texts stay stuck in a loading state. Tests need the state a real WebView would produce.

The launcher builds an Intent for MainActivity, optionally sets a URL as data, launches it with ActivityScenario, idles the main looper for a second, waits for Compose, and prints the screen's texts. Robolectric's WebView is a shadow that loads nothing. So whatever the activity does in its WebViewClient callbacks, probably updating loading state and title, never runs. The texts then reflect a page that never finished.

I want to mimic a real WebView instead of changing app code for tests. Inside onActivity I take the shown tab's web view (a.tab.web), get its client from shadowOf(...).webViewClient, and call onPageStarted and then onPageFinished with its current url. This runs before the looper idles, so any posted work settles before printing. The url may be null when nothing is set, so the callbacks need to handle that; that still needs a look. A test should check that the printed texts show a finished page and not a loading one.